In TokenManager, the two places that build shared initialization arguments (module parameters, UTF-8 encoded) force `sharedInitializationParameters` to `DefaultInitializeArgs` before setting the reserved bytes. That cast is redundant clutter and ties the code to one concrete class. The calls should read cleanly with the same behavior.

In both initialization paths, TokenManager encodes `moduleParamsStr` as UTF-8 and copies it into a buffer nine bytes longer than the encoded string. It then passes that buffer as the reserved field of `sharedInitializationParameters`, but only after casting to `DefaultInitializeArgs`. Since no other file changes, the declared type of `sharedInitializationParameters` probably already exposes `setReserved`, either because it is declared as `DefaultInitializeArgs` or because its interface has the method. The cast adds nothing, and it would fail at runtime if some other implementation were ever assigned.

I drop the cast at both sites. I leave the buffer construction and the surrounding try blocks as they are, and I keep the two duplicated blocks separate instead of extracting a helper, so the change stays small. I still need to confirm the field's declared type so the call compiles without the cast. Behavior does not change, so a test would only need to check that initialization with module parameters still sets the same reserved bytes.